Call sites reach the corporation manager through several different accessors on the app component: getDataComponent(), dataManager(), getManagers(), plus separate staff and session components. This inconsistency makes the code hard to follow and maintain. Every caller, including the warehouse order tabs, should go through one uniform data-manager entry point.

The warehouse order screen decides which tabs to build from permissions and corporation data. Delivery needs canDeliver plus bit 0x80 in the product setting's productFlag. Transfer needs canTransfer, isDepartmentFlag2Set and hasMultipleWarehouses. It reads all three through KpApp.getAppComponent().getDataComponent().getCorporationManager(), while other screens use dataManager(), getManagers() or getDataComponent() for the same manager. I am moving every caller onto getDataManager().getCorporationManager() so the app component exposes one name. Session-style lookups move to getSessionManager() in the same pass.

The conditions themselves do not change. The 0x80 mask, the department flag and the multiple-warehouse check all stay as they are, so tab visibility should behave the same. The old accessors are probably removed or renamed on the component, so every remaining getDataComponent caller has to move too. Some of those callers fetch settings through a separate setting manager, and that needs a look to confirm the corporation manager offers the same getters. A test should confirm the delivery and transfer tabs still appear under exactly the same flag and permission combinations.